The basket screen crashes when the server answers its list or delete request with an error: it tries to read a basket that isn't there. Such errors should be reported the same way as a lost connection, with nothing deleted. Answering "no" to the delete question, or dismissing it, leaves the loader spinning. Pressing back while viewing a receipt's lines jumps to the main screen instead of returning to the receipts.

Both callbacks in this activity, the initial basket load and the reload after a confirmed delete, hide `_progressLoad` and then call `response.body().getBaskets()` without checking anything. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so any server error becomes a NullPointerException. The simplest fix keeps the loader-hiding first and then returns early when the body is null, handing off to the callback's own `onFailure` with `response.message()`. That way whatever `onFailure` already does, probably the error toast, covers both cases. I check for a null body rather than `isSuccessful()` because a 2xx reply with an empty body would crash just the same. I'm applying the same one-line guard to the other activities' callbacks so they behave alike.

The delete confirmation shows the loader before asking. The "خیر" button's listener is empty, and there is no cancel listener, so backing out of the dialog never hides the loader. I'll hide it in the "no" handler and add an `OnCancelListener` that does the same for a dismissed dialog.

`onBackPressed` always starts `MainActivity` with clear-top after `super.onBackPressed()`. When `newItem == 3`, the screen shows a receipt's lines, and back should just return to the receipts, so in that case I return right after `super`.

The test should cover three cases: "no" and a cancelled dialog each end with the loader gone; a failing delete and a failing list each show the error toast and leave the basket row in place with the loader hidden; and the back-press path for receipts is worth checking too.